The banner component does not wire up correctly against the component that builds it. Several of its dependencies are taken from the wrong providers on the initializing component. The interstitial factory method also expects a different module type than the activity subcomponent is built from. The banner and interstitial subcomponents still point at an older parent class and field names.

I want the whole graph to be consistent: it builds from the root, each dependency comes from the provider meant for it, and both subcomponents can be created from the banner component. Until then the banner path cannot be built or used.

Right now BannerComponentImpl builds its providers in one long constructor pass, and many of them reach into `initializer` for shared values. Several of those reach for the wrong providers: `dataMapperProvider`, `configSourceProvider`, `serviceProvider`, `javascriptEngineProvider`, `bridgeProvider`, `mainExecutorProvider`, `diskCacheProvider` and `flagsProvider`. Each factory takes its arguments in a fixed order. A wrong source there either fails to line up with what the initializer offers or hands a factory the wrong kind of value.

The intended sources are probably these. The ad number takes the session. The shared config takes the ad unit id. Request ids, ad unit config, SDK constants, the execution environment and the script runtime all take the ads id. The JavaScript bridge takes the clock alongside the executor. The native bridge takes the event logger. The storage picker takes the permission and reporter providers. I still need to check the initializer's actual field types to confirm each pairing rather than trusting the names.

I want to change only the argument sources and leave the structure alone. The comments in the constructor are explicit about a few things that must hold. `adNumberProvider` has to come before context, settings and request options. The shared config stays in `SingleCheckProvider` and does not move to `CachedProvider`. The two executor roles further down come from different factories, so their order matters. The set builder sizes, such as (1, 0) for the binding set and (5, 1) for show listeners, count direct versus collection contributions. None of the fixes touch those counts, so they stay as they are.

There is one subtle point in the executor change. The storage picker and `FirstPartyRenderLoaderFactory` stop using `mainExecutorProvider` and switch to `initializer.executorProvider`, the same executor the JavaScript bridge already uses. That is deliberate, but it means those loaders run on whatever `executorProvider` supplies. I should check that nothing there assumes main-thread execution.

The subcomponents have to move with this. `createInterstitialComponent` must take an `ActivityHolderModule`, because ActivityComponentImpl is constructed with one. Both AppComponentImpl and ActivityComponentImpl must hold a `BannerComponentImpl` in place of `ParentComponentImpl`. They also need to use the banner component's real field names. Context becomes `contextProvider` and the environment becomes `executionEnvironmentProvider`. The cache store listener sets come from `javascriptClickListenersProvider` and `bannerClickListenersProvider`. The network client listeners come from `sdkOpenListenerProvider` plus the two open-listener sets. Those set builders keep their declared sizes, (0, 3), (2, 2) and (0, 2). So the number and kind of contributions must still match after renaming. The request store listener wiring in the activity subcomponent needs the same treatment.

A test should build the graph from the root through the config, http, cache, dispatch, thread and token modules and exercise the banner component. It should check that the renderer source is cached, and pin the exact set of mediation keys. It should create the app subcomponent and confirm its cache store is shared. Its config and app context should be built anew on each call. It should also create the interstitial subcomponent with an `ActivityHolderModule` and check its provided context is stable. A second case should pin the failure paths. Building without a token module throws `IllegalStateException` with "unnamed.TokenModule must be set". A null http module is rejected with a `NullPointerException`, and both subcomponent factories reject a null argument through `Preconditions.checkNotNull`.